In ClientDealLocalDataSource, the fallback that activates a deal when none is active holds the FeatureFlags object in a local named `sessionManager`. That name suggests session state rather than feature flags and misleads readers. Give it a name that says what it holds, with no change in behaviour.

When no deal is active, the code takes FeatureFlags into a local and checks isDealOrderingEnabled() and isSelectionEnabled(). If ordering is on or selection is off, it activates the first deal from sortWithStateAndName() whose inviteState is not 2. Otherwise the comment says it takes the first deal in invite state 1. The logic is fine, but the local is called `sessionManager`. Anyone reading this expects a session object, and they may go looking for session-dependent behaviour that does not exist. I'm renaming it to `featureFlags` and updating both uses in the condition.

I could inline FeatureFlags directly in the condition. A local named after the object it holds is the smaller change, though, and it keeps the condition readable. This is a rename only, with the same calls and the same order. No edge cases shift, and no other file needs to change. Existing tests on which deal gets activated under each flag combination should pass unchanged. A quick check is enough to confirm nothing else in the method still refers to the old name.